On the coupon products screen, tapping "default", "sales" or "price" changes the sort state but the product list stays as it was. Nothing is fetched again until the user pulls to refresh or switches category, so the screen can show products in an order that doesn't match the highlighted sort. Any sort choice should immediately reload the first page of the currently selected category in the new order, replacing what is shown. The refresh/load-more paging should keep working as before.

Right now the three sort controls call only `resetSorting()`, `onSaleSortSelected()` and `onPriceSortSelected()` through lambdas. Those calls update the sort state and nothing else. No product request follows, so the list keeps its old contents. The fix is to follow each sort choice with `viewModel.loadProducts(requestId, true)`. `requestId` identifies the current category, and the `true` flag probably means "start from the first page". That way `showProducts` treats the response as a fresh first page and clears the list instead of appending, as its doc comment describes.

There is already a click listener class, `CpProductsActionClickListener`, that pairs a sort call with exactly that reload. Mode 0 handles sales and any other mode handles default. Rather than writing the same pair three times inline, I'll hand default and sale to that listener. Price stays as an inline lambda that calls `onPriceSortSelected()` and then the reload, because the listener has no price mode. The listener currently calls static helpers on the activity. I'm switching it to call `activity.onSaleSortSelected()` and `activity1.resetSorting()` directly. That means those two methods must be reachable from the listener's package, and I still need to check their visibility.

I'm also routing the `categories` and `products` observers through `CategoriesObserver` with modes 0 and 1, in place of method references. For that to compile, `showProducts` becomes public. `showCategories` probably needs the same treatment, which I still need to check.

Edge cases to watch:
- A sort tap while a page load is in flight. The second `loadProducts` with the first-page flag should win, and `pager.updateLayout` should leave the refresh layout's load-more state consistent.
- Tapping a sort before categories have loaded. `requestId` may still hold its initial value, and the request should behave the same as the first load.

A test should check three things. Each of the three controls triggers exactly one `loadProducts` call with the current `requestId` and the first-page flag. The resulting list replaces the previous items rather than appending to them. The default control clears any sales or price sort state before the reload.